In KimetsuEntity, the block that scans nearby living entities and may teleport them between fusuma names its pattern variable _entToDamage. That block never deals damage. It plays a sound, rolls a chance based on distance, summons fusuma and moves the entity to a free spot. The misleading name makes the code harder to read and review, and invites wrong edits from anyone who assumes damage is applied there. I want the variable named for what the block actually does to the entity, with no change at all in behaviour.

The scan collects every Entity within 20 blocks of _center, sorted by distance. For each one that is not this entity and is a LivingEntity, it binds the entity to _entToDamage. It skips a Player for whom m_7500_ is true. It then requires SkillMath.isLog to pass, a nonzero persistent "skill", and a "cnt1" that is a multiple of 5 or equal to 1. When that holds, it plays a sound, computes a chance between 0.2 and 0.9 from m_20270_ distance, and, if the target is a Player whose m_21214_ is this entity or a Mob whose m_5448_ is this entity, summons a fusuma at the target's position. It then tries up to 50 random spots around this entity and moves the target with m_20324_ to the first one that has two air blocks and lies inside the world border. Nothing in this path hurts the target, so the name _entToDamage is simply wrong. It is probably left over from a damage loop this block was modelled on.

I'll rename the binding to _entToMove, since relocation is the defining effect. I also considered reusing entityiterator everywhere, because some checks already use it, such as the Player/Mob targeting test. But the typed LivingEntity binding is still needed for getPersistentData, and keeping a separate descriptive typed name is clearer than casting. I'm leaving entityiterator where it is already used rather than mixing two kinds of change.

Every reference inside the pattern's scope has to change. That covers the Player check, the isLog and persistent-data condition, the distance calculation, both SummonFusuma calls and the m_20324_ call. The binding only exists within this if-block, so nothing outside it depends on the name. The compiler will flag any reference I miss. The inner Player binding named player and the _player/_mobEnt bindings stay as they are.

There are no behavioural edge cases, because this is purely a renaming. The comparisons, the 20-block radius, the 0.2/0.9/3.0 constants, the 50-attempt loop and the border check are all unchanged. I won't touch the existing comments either. They already describe movement and skipping, not damage.

A test can't observe a local variable name. What matters is that behaviour is identical: creative-check players are still skipped, the cnt1 gating still triggers on 0, 1, 5 and so on, and a qualifying targeting entity still gets a fusuma at its old spot and is teleported to a clear, in-border position near this entity. An existing gameplay check of the teleport, if there is one, should pass unchanged. A successful compile is the main confirmation.